Some UI tests click views directly and can lose taps to the app's click throttle when two clicks land close together. One test already has to sleep past the throttle before an item click. Every test click should go through one throttle-aware route, so tests stay reliable and no test needs ad-hoc sleeps.

In this test, the switch to the video tab and later to the news tab call `performClick()` on `rb_home_video` and `rb_home_news` directly. Between them, a row in the video list is clicked to open `VideoShowActivity`, so the news-tab click comes shortly after another click. The app has a ClickThrottle that can swallow a second click inside its window. Elsewhere a test works around it with `Thread.sleep(550)` before `performItemClick`, and several tests already call `tap(...)` from `AppTestBase`. I take that as the helper meant to get past the throttle, probably by moving time forward rather than sleeping.

So I route both tab clicks through `tap` instead of sprinkling sleeps, which are slow and guess at the throttle length. The same swap applies to every other direct `performClick` in the suite. List item clicks need a matching item-level helper, so the sleep can go. The existing assertions stay as they are: the active fragment count reaching 3, and the request `type` being "1". They already pin down that the news click took effect.